Opening the Attendees feature stalls the UI, because the attendee filters are fetched from the backend with a blocking call at the moment the user taps the feature. When the fetch fails, the list opens anyway with no filters. The screen should open only after the filters arrive, without freezing the app, and a failure should be logged.

In NavigationProvider.openFeature, the AttendeesFeature branch calls mAttendeesProvider.availableFilters() inline. That method runs the "attendees.availableFilters" RPC with toBlocking().first() on whatever thread called it, which here is probably the main thread, and then caches the result. On a RuntimeException it logs and returns an empty AttendeeAvailableFilters, so the fragment opens with nothing to filter by. The blocking network call is the cause of the stall. Running the blocking version on a background thread would still need a way back to the UI, so I make the provider return an Observable. It emits the cached filters through Observable.just when they are present, and otherwise makes the RPC call and caches the result in doOnNext.

Navigation then subscribes, observes on AndroidSchedulers.mainThread(), and switches content in onNext. An error is logged with Timber and no screen opens. The synchronous availableFilters() stays as a non-blocking getter that returns the cache or an empty object, so its remaining callers still need checking. The RPC's own subscribeOn thread should be confirmed as well. A test should pin down that a second load is served from the cache without another RPC call, and that a failed load neither caches anything nor switches content.